When the shortform tab is opened from the navigation bar, no clip id is passed in, and nothing has been watched yet, so there is no related list to continue from. In that case the pager stays empty and the user sees a blank screen. Instead, the tab should start on the first clip of the shortform clip list, the same list the ShortPle page shows, so that opening the tab always plays something. The tab should still start on the given clip when a clip id is passed, and still continue from the related list when one exists.

Right now `load()` in NewShortformFragment has two branches. If a "mediaid" argument is present, it fetches that clip. If `videoViewModel.relateSource` is non-empty, it runs `ShortformRunnable(this, 1)` to take the next related clip. Otherwise it does nothing, and the doc comment says so openly: with nothing shown yet there is no list to ask, and the pager stays empty. The navigation bar creates the fragment without arguments, so on a fresh start that third case is exactly what users reach.

I'll add an else branch that asks the shortform clip list for its newest entries, the same vodall endpoint ShortPleFragment pages. It sorts by new, with offset 0 and limit 50, and parses the body into a list of `ShortpleResponseItem` with Gson and a TypeToken. The first item's mediaid is then handed to `MediaInfoFetcher`, so this path goes through the same fetching as the argument case and I don't duplicate the pager setup. The request uses `createClient` with `AuthManager.getAccessToken()` and `executeSafely()` inside `use`, which closes the response. It runs on `Dispatchers.IO` in the view model scope. It could share the list code with ShortPleFragment, but only the first id is needed here, so a direct call stays small.

Edge cases: a failed response, an empty body, or a null mediaid all end in `null`, so the pager simply stays empty as it does today instead of crashing. `requireContext()` is called inside the coroutine, so if the fragment detaches first that could throw; this probably needs a look or an earlier capture. The doc comment needs updating to describe the new fallback. A test should add the fragment with no arguments under a connected network, wait until `getItems()` is non-empty, and check that the first item's mediaid matches the first entry of the clip list.